The recharge screen's class is still named IWantToRechargeActivity, which reads awkwardly. Give it a shorter, clearer name. Every screen that opens it must keep working, including the live video screen's insufficient-points path. That path opens recharge with request code 110.

Right now LiveVideoActivity imports com.garteno.alphay.activity.p2.IWantToRechargeActivity. When the server says points are insufficient, it launches that class with startActivityForResult and request code 110. The server message is still shown afterwards, because success is not "yes". I want to rename the class to WantRechargeActivity. Keeping a subclass or alias under the old name would leave two names for one screen, so a straight rename is cleaner. In this file that means the import and the class literal in the Intent. Request code 110 and the rest of the flow stay as they are.

The rename reaches beyond this file. MyBillActivity, MyPointsActivity, TrainingClassDetailActivity, P0WebActivity and P2WebActivity all reference the class, and the web activities use request code 301. The manifest entry probably needs updating too. A compile is the main check, since any stale reference breaks the build. After that, a test should confirm that an insufficient-points reply starts WantRechargeActivity with request code 110.